In the managed delivery profile panel, picking a different group in the group dropdown still reloads the order preview at the pending change's target position. That position belongs to the originally selected group. For any other group the server should choose the position. Otherwise the preview shows a misleading placement.

Right now the group spinner's onItemSelected sets `current` to the chosen entry in `selectableGroups`. It then calls loadCurrentOrder with change?.targetPosition no matter which group was picked. That target position only makes sense inside the group the pending change was made for, which is `selected`. Carrying it into another group puts the preview at an arbitrary index there. It could also be past the end of that group's order, depending on how the server handles it, which still needs a look.

The smallest fix is to pass the target position only when current.categoryId equals selected.categoryId, and null otherwise, so the server picks. I compare by categoryId, not by object identity, because `current` comes from `selectableGroups` and may be a different instance than `selected`. The comment above the listener also needs updating to describe this rule. A test should check three things: switching away drops the target position, switching back restores it, and the first selection callback on the original group still uses it.